The quote list adapter and related fragments are full of redundant code: explicit casts on every view lookup, temporary variables that are assigned and returned at once, and needless boxing. This lint noise hides real warnings, so clean it up without changing behavior.

In the adapter's getView, each row child is fetched with findViewById and then cast by hand to ImageView or TextView. With the current support libraries and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint flags them. The same pattern shows up across the quotes fragment, the chart fragment and the marker view. Those also hold throwaway locals before a return, an empty constructor, explicit booleanValue/valueOf calls, and an empty String array passed to execute. I'm removing all of it in one pass.

Behavior must stay identical. A wrong view type was already a runtime ClassCastException and still would be, only at the assignment instead of an explicit cast. The one place I keep the cast is the inline ((TextView) row.findViewById(...)).setText call. It has no assignment target, so the type can't be inferred. Removing the explicit unboxing of param4 keeps the same NullPointerException when it is null. The existing comment already notes that. No new tests are needed. A build, plus a check that the list still shows rows and still opens charts, covers it.